The live news page is wired to the wrong callbacks. Tapping the grid toggle runs the page's first-load and reload setup instead of switching the photo layout. The startup loading does not hang off the base activity's init hook, and the request parameters probably don't match the type the API expects. The page should build, load on start, and switch to grid on tap.

Right now the body that sets liveDetail.photoType to 1 and rebuilds the adapter items sits in a method called onVideoFlowClickPlaceholder. I can't tie that name to any listener callback, so the grid switch probably never runs. Meanwhile onGridClick holds the startup work: it calls swipeBackHelper.showLoading, sets the empty view's reload listener to reloadDetail, and so on. That means a grid tap would restart loading, and the page's real init hook, initData from BaseActivity, is probably never filled in.

The fix is to move each body to the name that matches its job. The photoType switch becomes onGridClick, and the loading setup becomes initData. Renaming the bodies is simpler than rewiring callers. I'm also changing the paging params from Map to HashMap, which probably matches the service method signature. I still need to check that the grid listener interface has no other abstract method and that nothing calls the old name. A test should check that opening the page shows loading, and that a grid tap sets photoType to 1 without reloading.